The composable singletons for the device-services screen have opaque, number-based names such as `lambda$-1229127478`. Callers like `SheetContent` have to invoke these unreadable identifiers, and nothing tells a reader what each lambda renders. Please give them names that describe their content: the full-screen preview, the sheet preview and the warning icon. Behaviour should stay the same.

The object holds three composable lambdas. The first previews the full `DeviceServicesScreen` with a sample device. The second previews only `SheetContent`. The third draws the `Icons.Rounded.Warning` icon with a null contentDescription. Their names are backticked numeric tokens, and I can't tell what they mean. Two of the types are also written as `@Composable() () -> Unit`, which is unlike the first lambda's `@Composable () -> Unit`. I'll rename them `screenPreview`, `sheetPreview` and `warningIcon`, and give all three the same `@Composable () -> Unit` form. Their bodies and their internal visibility stay as they are. The TopicItem singletons are getting the same kind of descriptive renaming, so the two files will match.

Renaming breaks every reference to the old names. I know `SheetContent` calls the warning lambda in its `device == null` branch, so that call has to become `warningIcon()`. I still need to search the project for other uses of the two preview lambdas, for example preview functions that call them. No behavioural test applies here. The check is that the project compiles and that the no-device sheet still shows the warning icon next to "Device not connected".